When a download in AsyncFileLoader fails midway, the partially written file stays in the cache directory under the URL's MD5 name. Later lookups may treat that truncated file as a valid cached copy. Failed downloads should leave no file behind.

Right now the download method opens a stream from the URL, creates the cache directory, and builds a File named by StringUtil.toMD5(url) inside YYConstants.YY_FILE. It opens a FileOutputStream on that file and copies the data. The finally block only closes the streams and swallows any exception from closing. If the copy throws, the file is left on disk, possibly empty or truncated. Because the File is declared inside the try block, the finally block cannot even reach it.

I'll move the file declaration up next to inputStream and fileOutputStream and initialise it to null. After the streams are closed, I'll delete the file if flag is false and file is non-null. Deleting after closing matters, because on some platforms an open file can't be removed. The null check covers failures that happen before the file is created, such as a malformed URL or a connection error. I'm assuming flag is the success marker that is set only after a complete copy. That still needs a look to confirm it is never set early. A test should make the input stream fail partway through and assert that no file exists at the MD5 path afterwards. It should also check that a successful download keeps its file.